The login screen's shared click listener handles the back, Facebook and Google buttons by going through separate static handler methods on LoginFragment. This extra layer is wanted gone. Each button should directly start its flow, or close the screen for back, with the same behaviour as today.

LoginClickListener switches on its index. Index 0 goes to back, 1 goes to Facebook, and anything else falls through to Google. Each case calls a static LoginFragment helper: onBackClick, onFacebookLoginClick or onGoogleLoginClick. The real work sits in requestFacebookLogin and requestGoogleLogin, but those are private, so the listener cannot reach them. That is probably why the helpers exist. I'll drop the explicit private modifier on both so they become public. I'd rather do that than keep the static wrappers, which only forward the call. Both methods already set loginType themselves before starting the request. Facebook's comment says this must happen first because firebaseAuth reads it when the token returns, so calling them directly keeps that order.

For back, the listener finishes the fragment's activity itself, guarded against getActivity() returning null. The login methods still use requireActivity(), so a click on a detached fragment would throw there. I still need to check whether the static helpers have other callers before removing them. A test should pin the mapping. Index 0 finishes the activity. Index 1 starts Facebook login with loginType set to FACEBOOK_TYPE. Any other index starts Google login with GOOGLE_TYPE.